Issue 68 describes two behaviours that nothing guards today. When a task's status is set to the done status ("Finish"), there is no open board column that fits it, so the board-column field should be left empty. This applies both on the new-task form and on an existing task's detail screen, including when a manager edits a task owned by another doer. Separately, choosing "empty bin" from any single row's menu in the personal drive's trash and confirming it should delete every item in the bin, not only that row. Both need tests so they cannot quietly regress.

The work for this issue sits entirely in the jobs test class; no production file is touched. So the aim is to pin the behaviour the issue asks for as it should be. I build the done status as a TitleDTO whose ID is "Finish" and share it through a small helper, because two places need the same value. On CreateWorkSpaceActivity, opened with a project passed under KEY_DU_AN, I set vStatus to that status and check that vKanbanColumn's getValue() is null. That is the clearest check that no open column is picked for a finished task.

The detail path is the one most likely to differ. WorkSpaceDetailActivity hosts the edit fields inside the fragment returned by getWorkDetailInfoFragment(), so I find vStatus and vKanbanColumn under its requireView(), not the activity. I open record "102", which is probably a fixture task owned by another doer and viewed by a manager. That matters because permission checks may route the status change through different code than when the owner edits it. I still need to confirm that 102 really fits that role in the fixtures.

For the bin, I first send "502" to the trash with ProjectFileViewModel.deleteDocument on the CA_NHAN drive. Then I start ProjectFileActivity on the DA_XOA tab through its Companion.start and catch the started intent with shadowOf(context).getNextStartedActivity(), so the screen gets the same extras it gets in real use. After layout, I tap imgActionMenu on the second child of rcvProjectFile, pick the R.string.lam_trong entry in the latest dialog, confirm with tvOK, and idle the main looper. The choice of the second child is deliberate. It shows that emptying works from any row, not only the first, which is the trap the issue implies. Which item sits at index 1 depends on list order and still needs checking.

The assertions check that both "502" and "504" are gone from the "files" store. I expect 504 to be binned already in the fixture data, but I need to confirm that. If it isn't, the 504 check passes trivially and proves nothing about emptying the whole bin. Checking two records, one of them not the tapped row's item, is what separates "empty all" from "delete this one". Idling the looper before the asserts matters because the deletion probably runs asynchronously after the dialog closes.